The test for leaving a new note with the system back only checks the note's date after back has already saved it. So it cannot catch a note that the first title save stores with date 0, which lists it last with no date. The check should confirm the date is already set at that first save, and should live with the other note-editor tests.

Today the test sits in BackTest. It opens the drawer, waits for the tasks label, presses back and waits for the label to go. Then it creates a note titled "A" and waits until JobScreens.firstNote finds it. It presses back, and only then asserts that the date is above 0 and that "A" comes before TITLE in the dump. The date check runs after back has saved the note again. So a note stored by the title's first save with date 0 would pass, as long as the save on leaving fixes the date. That hides exactly the case where the note shows last with no date while it is still open.

I am moving the test into NoteEditorTest and tightening it. It will use that class's own firstNote helper and fully qualified names for the Robolectric controller, ComposeHost and TaskStrings, so no imports change. The date check becomes an await that polls until firstNote(vault, "A") exists, then asserts its date is above 0, before back is pressed. After back, I only need the new-note button to reappear and "A" to index before "Shopping list" in the dump.

I drop the explicit wait for the drawer label before pressing back. I should check that JobScreens.openDrawer waits for the drawer itself; otherwise the later wait for the label to disappear could pass trivially. BackTest loses its copy, and its press helper stays for the remaining tests.